GeographicCoordinate compares and hashes its fields through oddly named helpers in unrelated packages (DoubleHash, StringHash, Kotlin Intrinsics.areEqual on primitives). That makes it hard to read and ties it to classes that have nothing to do with coordinates. The same cleanup is wanted across the location settings classes. Equality and hash results must stay the same.

Right now equals compares the latitude and longitude doubles with Intrinsics.areEqual. On primitives that probably boxes each value and calls Double.equals, which uses bit-level comparison. hashCode sends longitude and nsIndicator through app.hash.DoubleHash.combine and app.strings.StringHash.combine. The comment says each helper adds the next field's hash to the running value and multiplies by 31. I can write that fold inline as (hash + result) * 31 and drop the dependencies. I'm choosing Double.compare(...) == 0 over ==. It matches the boxed Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That keeps equals consistent with Double.hashCode.

The indicator strings keep Intrinsics.areEqual in equals, since they may be null. In hashCode, though, nsIndicator.hashCode() now dereferences directly. I still need to check whether StringHash.combine handled null. If it did, a null nsIndicator would start throwing here, like ewIndicator already does. Tests should pin down hash values for known inputs, NaN equality, and that signed zeros are unequal.